The polyline-building code in the GPS category menu helper uses unclear names. The per-segment color read from the segments list is called `nColor`, and the color parameter of `createPolylineOptions` is called `parseColor` even though it receives an already-parsed color int. These names should say what the values are, so the run-splitting logic is easier to follow. Behavior must not change.

The loop walks each leg's segments. For each one it reads the segment's color string into `nColor` and compares it with the current run's `color`. When they differ, it emits the buffered points as a polyline using `colorParseOrDefault(color, defaultColor)`. It then starts a new buffer at the segment's first point and takes on the new color. `nColor` does not say it is the segment's own color. The helper's parameter `parseColor` reads like an action or a raw string, but it is an `@ColorInt` value that has already been parsed. I plan to rename the local to `segmentColor` and the parameter to `color`.

Naming the parameter `color` inside `createPolylineOptions` does not clash with the outer `color` variable, because it is a separate function scope. This is a rename only. The bounds check `offset + segments.size + 1 <= allPointsList.size`, the nullable comparison, and the buffer handoff all stay as they are. Callers pass the argument by position, so I expect nothing else to need updating. Existing tests on polyline output should still pass unchanged.